The home screen's news list misbehaves once data changes after the first load. For an event with no news, the "no news" text appears, but when a news item arrives later the text stays on screen over the list. When the list is reloaded, rows can show stale state. The marge spacer that belongs only on the first row turns up on others. A row with no avatar can keep the avatar of an earlier row. And a news reply that arrives after the fragment's view is gone can crash the app. The list should always reflect its current contents.

The adapter in MainFragment recycles rows through a Holder, but getView only ever sets state in one direction. For position 0 it makes holder.marge VISIBLE and never sets it back, so a recycled first row carries the spacer into other positions. Likewise Picasso loads an avatar only when the URI is non-null, not the literal "null" and non-empty. When there is no URI the ImageView keeps whatever it last showed, and a pending load from its previous binding can still land. The fix is to give every branch an explicit outcome. Other positions get GONE. A row without an avatar cancels its Picasso request on holder.avatar and falls back to menu_anonymous.

The adapter's clear() empties mNews without notifying observers, and its comment leaves that to the addItem calls that follow. That assumption breaks when nothing follows. If a refresh yields an empty list, the ListView keeps stale rows it can no longer back. So clear() should call notifyDataSetChanged itself. The cost of an extra notify is trivial.

For the empty text, refreshView calls setEmpty when newsList is empty, but the non-empty branch never hides empty_list_view, so once shown the text stays. I hide it at the start of the non-empty branch rather than toggling it elsewhere, which keeps the decision in one place per refresh. LiveMainFragment has the same gap and gets the same treatment.

The "all news" reply comes in on the socket callback and calls getView().post(...). If the view has been destroyed, getView() returns null and this throws. I read getView() once, require it non-null in the guard and post on that reference, dropping the reply otherwise. Re-checking inside the Runnable could also matter, and that still needs a look. A test should pin the empty-event case. It opens event 4 and sees the no-news text, then emits an "add news" with no avatar URL. It waits for one row and asserts the empty view is GONE.